After the event sync worker finishes a run, it probably leaves work behind. The coroutine that receives send results during the run seems to stay alive after doWork has returned. Every scheduled sync could then leave another idle coroutine and its scope in the process.

A finished run should leave nothing running. Once doWork returns, the receiver coroutine for that run should be finished and its scope inactive. This should hold however the run ends. This matters because WorkManager can start this worker many times over the app's life, and leftovers would pile up.

Today the test helper doWork builds its own EventSyncWork from a runAttemptCount and runs doWork on another thread with runBlocking inside a CompletableFuture. It returns only the Result. The test never gets hold of the worker instance, so it cannot check anything about the worker after the run. The worker probably keeps a CoroutineScope in a field named scope and launches the receiver coroutine there. I need to check how that scope is created and whether anything ever cancels it. If nothing does, the receiver simply outlives the run.

The fix I prefer is to tie the receiver's lifetime to the run. The worker should cancel its own scope when doWork finishes, in a finally block so that the success, retry and failure returns all end it. I could instead move the receiver into a structured coroutineScope inside doWork. But the worker already holds a scope field, and cancelling it at the end of the run is the smaller change. I also want to keep that field private rather than widen the worker's API for the sake of a test.

For the test, the helper should take an optional EventSyncWork argument, defaulting to the current construction. The existing callers stay as they are. The delivery test can then build the worker itself, run it, and keep the reference. The test should still pin down the existing behaviour. The result should be Success, both bodies should reach the server with paths starting "/v1/events?job_id=", and no rows should remain stored. After that, it reads the private scope field through reflection and asserts that it is no longer active. Reflection is awkward, but it checks the real state without exposing it.